The main screen's bottom bar offers only 首页 and 看点. It has no 名师 tab, so users cannot browse the masters (名师/名家) list with its hourly prices, or open a master's detail page to book a session. Add that tab as the third one.

Right now `initTabs` in MainActivity registers only two tabs through `addTab`. One is "首页" with MainShouYeFragment and the other is "看点" with MainKanDianFragment. The loop after that builds one RadioButton per title, with ids starting at 1. There is no way from the main screen to reach the masters list. The fix is to register a third tab, "名师", backed by a new MainMingShiFragment, which I import alongside the others. Putting it after 看点 makes it child index 2 of `main_tab_rg`. The RadioButton loop already handles however many titles exist, so I don't need to touch it. Most of the work is in the fragment itself and the screens it opens.

A test should click child 2 of `main_tab_rg` and wait for the price labels to read "798/小时" and "998/小时". It should then check that both recyclers fill with two items each, with 周慕白 as the first 名家. Clicking the first 名师 should open MingShiXiangQingActivity showing 张清远. The booking flow on that screen probably needs coverage too.